BatteryAlarmActivity chooses its theme, inflates its alarm layout and looks up its buttons through bare integer literals rather than resource references. Nothing in the source tells a reader which style, layout or view each number stands for. If the generated resource table changes, for example after a resource is added or renamed, these lookups can quietly resolve to the wrong resource or crash. The activity should refer to its styles, layouts and view IDs by their names, so the code is readable and stays correct when the resources change.

Right now onCreate in BatteryAlarmActivity passes literal integers to super.setTheme. On wear it picks between two of them depending on ProjectConfigLoader.wearFihStyleOn, and on OLED it uses a single one. When the activity builds alarmView, it passes more literals to inflater.inflate and to findViewById. The wear branch inflates one of two layouts and fetches the turn-off and later buttons. The OLED branch and the default branch each inflate their own layout and fetch the dismiss button. All of these are raw generated resource IDs. They only work while the build happens to hand out the same values, and they tell a reader nothing.

These literals all need to become R references. Wear gets R.style.FihAlertDialogTheme_Holo_Light_Wear or R.style.AlertDialogTheme_Holo_Light_Wear, and OLED gets R.style.FihAlertDialog_Holo. The layouts become R.layout.activity_fih_batteryalarm, wear_activity_batteryalarm, fih_activity_batteryalarm and activity_batteryalarm. The views become R.id.alarmTurnOffButton, alarmLaterButton and alarmShowButton. The file has no import for the app's R class yet, so I add com.ralneza.batteryprotect.R. I could have declared named constants that hold the same numbers. That would make the code readable, but it would still break when the resource table moves, so referencing R directly is the only option that removes the fragility.

The mapping has to be exact. Each literal must become the resource it resolves to today, or behaviour changes. The OLED and default branches share the same button ID, so both look up alarmShowButton, but they inflate different layouts. The wear ternary has to keep its order, with the Fih variant on the true side, both for the theme and for the layout. The theme must still be set before super.onCreate, and the code already does that. Every named resource also has to exist in the project's resources, including the wear and OLED variants. Otherwise the build fails, which is better than a silent mismatch. The click and key listeners stay the same.

The same cleanup belongs in the sibling classes. DetectBatteryService's notification channel name becomes R.string.app_name. The OK buttons in BatteryMaxTempActivity and BatteryWarningActivity become R.string.fih_label_ok. The low-temperature charging-full title and message in BatteryWarningActivity become R.string.low_temp_charging_full_title and low_temp_charging_full_msg. Those files probably need the R import too. Other classes may still hold numeric resource IDs, and I should search for them.

For tests, I want one instrumentation check for each configuration: wear with wearFihStyleOn true, wear with it false, OLED, and the default case. Each check launches the activity and confirms that the expected buttons are found and not null and that their click listeners respond. That pins down that every branch still inflates a layout containing the IDs it looks up, and that the themes resolve without a resource-not-found error.